The popup cancel listeners in the options screen set `fuckingSamsungFix` to false and then check `if (!fuckingSamsungFix)` right after. That check is always true, so it only adds noise. The cleanup should simply always run, with the same behaviour and clearer code.

In both cancel listeners of OptionsActivity (the "first cancelListener" and the "second cancelListener"), the code assigns `fuckingSamsungFix = false` and then tests `!fuckingSamsungFix` on the next line. The condition cannot be false at that point, so the guarded block that nulls `appearancePopup` and clears the reference via `popupRetainedFragment.setPopupReference(null)` always executes. The guard is dead logic. It suggests a conditional path that does not exist and could mislead whoever next reads or edits the Samsung workaround.

I am dropping the guard and keeping the two cleanup statements unconditional, right after the flag reset, so behaviour is unchanged. The flag reset itself stays, because other code probably reads `fuckingSamsungFix`. LobbyActivity has the same redundant pattern in its two cancel listeners and gets the same treatment. A test should confirm that cancelling either popup still leaves `appearancePopup` null and the retained fragment's reference cleared.